The list-row and tree-row holder classes carry field names that don't match their use. A ScrollableList row keeps its visible text in a field called url, its folder path in method, and its on-screen box in status, responseLength and the like. Tree rows keep their box in completed, failed, attempts and lastError, their "has children" flag in cancelled and their expanded state in running. Code and tests that read these fields look wrong and are hard to follow. Each field should be named for what it holds, with no change in behaviour, and the screen tests should read just as clearly.

Today ConnectionTask is what a ScrollableList row is made of, yet its fields read like an HTTP request. The constructor stores the row's label in url. DictionarySelectThread reads the dictionary path from method. The paint code puts the row's left and top into status and responseLength, and probably width and height into headerCount and retries. DownloadTask, as used by TreeView, has the same problem. The comment in TreeView has to explain that completed, failed, attempts and lastError hold the row's left, top, width and height. cancelled means the row has children, running means it is expanded, and priority is the nesting level. In ScreensTest this shows up as checks like comparing "English" against getSelected().url and tapping at add.status + 2, add.responseLength + 2. That code reads as if it were about a download.

Nothing is broken at run time. The field names simply lie about their content. So the fix is a pure rename, with no new accessors or wrapper types. Adding getters would mean touching every use site anyway, and it would leave the misleading names inside the class. For ConnectionTask I plan text, path, icon, and x, y, width, height. For DownloadTask I plan x, y, width, height, hasChildren, expanded and level. Once those names exist, the TreeView comment can shrink to say that x, y, width and height are the row's box. The indent arithmetic stays exactly the same: level 1 is unindented and each extra level adds indentWidth.

Because the fields are public and read directly, every reader has to move together. That covers ArticleThread, ArticleLoaderThread, FolderOpener, DictionarySelectThread, DictionaryScreen's reuse of existing rows, TreeView's paint and key and pointer handlers, and the tests in ArticleTest, DictionaryTest and ScreensTest. Any remaining reference to the old names will fail to compile, so the compiler flags every missed use. The one thing to watch is that each old field maps to the right new one. In TreeView the mapping is completed to x, failed to y, attempts to width and lastError to height. Mixing up width and height would compile fine but break hit-testing without any error.

In ScreensTest the intent of each test stays the same. The menu-wrapping checks still expect "English" and "Добавить" as the selected row's text. The search test still compares against search.results. The tap on the first command row goes to its x and y plus 2. The tree test checks that the heading's name is drawn at x plus the plus-icon width. It also computes where the rows end from y plus the visible-row count times height. It taps below that point, presses FIRE, and expects the selection to stay at 0 while expanded flips.

The tests should keep pinning the same things they do now. Those are the coordinates that hit-testing relies on, the text the selected row carries, and the toggle of the expanded state. Now they just say so in words a reader recognises. If any of them starts failing after the rename, the likely cause is a field that was mapped to the wrong new name.